The family member list adapter no longer matches its item layout. It refers to views under names that the layout's generated binding does not provide (the avatar, rank badge, SVIP badge, nickname, gender and role icons, and the member count label), so the module fails to build and the member list cannot show. The adapter should bind each member row to the views the layout actually defines. Rows should look and behave as they are meant to, since the same kind of naming mismatch is being cleared from the other family screens so the feature builds again.

The bind code does what it should, but against the wrong names. It loads the circular avatar, calls bindRoomRank with a UserInfo built from the member's nobility and wealth level, and binds the SVIP badge. It sets the nickname and gives it the bling effect only when Nobility.isTopNobility is true, stopping it otherwise, then tints it with the noble colour. It shows the gender icon only when gender is not 0, and the role icon only when power is above 1. Power 2 maps to ic_family_admin, 3 to ic_family_owner, and anything else to 0. It also always hides the member count label. None of that logic is the problem. The properties it reads, such as itemPrineVexRankNewRi, rankLayout, svipView, genderIv and powerIv, do not line up with the binding generated from the row layout. That binding names things after IDs like item_family_star_rank_new_* and iv_family_member_item_svip.

I could rename the IDs in the layout XML to match the adapter, or point the adapter at the binding's real names. I'll change the adapter. The layout IDs are probably used elsewhere, in other bindings, styles or tests, and renaming them risks breaking code I'm not touching. The adapter is the one that drifted. The same sweep fixes the apply-to-join adapter, the quit-record adapter and the member-permissions dialog, which have the same kind of mismatch. That dialog also changes how it sends the role update, but that is separate work.

The renames must be one-to-one, with no change in behaviour. I still need to check in the layout that each new property has the type the calls expect. itemFamilyStarRankNewIll must be the view that exposes bindRoomRank, ivFamilyMemberItemSvip must accept bindData with item.svip, and the gender and power views must be ImageViews. A mix-up between two similarly named ImageViews would compile fine and show the wrong icon. The checkbox and liveData handling and the settings-icon logic further down stay as they are.

For testing, the first check is that the module compiles. After that, a row-binding test should fix the visible rules. A member with gender 0 has the gender icon gone. Power 1 hides the role icon, while 2 and 3 show the admin and owner drawables. The member count label is always gone. A top-nobility member gets the bling effect on the name view, not some other text view.